When a transport event is scheduled and the backend is unknown or scheduling fails, the caller is never told. The failure is only logged, and the callback passed in is ignored. The caller should learn the outcome: no error on success, otherwise the exception that occurred.

The kind‑29 constructor of TaskDispatcher takes a p_2 argument but does not keep it. In run(), an unregistered backend logs a warning and then builds an IllegalArgumentException that is thrown away. Any other exception, such as a failing cast to BackendDecorator, is caught and only logged. So the extra argument is effectively dead, and callers cannot tell success from failure. I keep the contract that nothing leaves run(), because the comment states it and Runnable callers probably rely on it. Rethrowing is therefore out. Instead I store the callback in a nullable field and call its a() method with null after runCriticalSection, with that IllegalArgumentException for a missing backend, and with e2 in the catch.

The test should cover all three paths. "cct" succeeds and reports "null". "x" is unregistered, so its logged warning comes before the IllegalArgumentException with the same message. "y" maps to a non‑decorator, so after its log line the callback receives a ClassCastException.